String and color references across the app are imported through a scatter of short, unclear package aliases such as appres, coreres, res, resources and yc. Every file should instead point straight at the app module's generated R classes, so that resource lookups are consistent and easy to trace.

Right now this settings screen pulls StringRes from appres and CoreColorRes from coreres. Other files reach the same kind of resources through res, resources, strings, yc or ja, and sometimes for arrays, layouts, ids, drawables, styles or raw resources too. It is unclear which real R class each of these names resolves to. I want every one of them to import from com.zenvetia.appttstudy.R, keeping the old local names through an "as" alias, so StringRes maps to R.string and CoreColorRes maps to R.color. Keeping the aliases means the bodies of the files stay untouched, and only the import block changes. The alternative is to rewrite every call site to R.string.x, which would touch far more lines for no gain.

The risk is that a name existing only in a core or library module is not merged into the app's R. I still need to check that every string and color this screen uses resolves under com.zenvetia.appttstudy.R, and that nothing else relies on the old packages. A build that compiles every touched file is the main test, along with a quick look at the settings screen's text and colors.